The track model in the play queue stores values under the wrong names. The artist ends up in the album field and the album in the artist field. The artist id is kept in an "added time" field, and the album art URI in an "album artist" field. Every caller has to undo this crosswise, and comments exist only to warn about the traps. Each field and accessor should mean what it says. What the user sees must not change: artist and album navigation, media search, sharing and album-art loading should behave exactly as they do now.

Today the loader that fills the queue reads the track cursor by position: column 2 into a local called album and column 3 into one called artist. It passes them to the Song constructor in that order. It stores the artist id with setAddedTime and the album art URI with setAlbumArtist. Callers read the values back in a way that cancels out the swap. goToArtist takes the id from getAddedTime and the name from getAlbum. shareTrack takes the "artist" from getAlbum. The media search puts getAlbum into the artist extra and getArtist into the album extra. goToAlbum hands the values to browseAlbumTracks, whose parameters are crossed again in its putExtra calls. The result is correct only because every layer is wrong in a matching way.

The cause is that the names never matched the data. Since goToArtist sends getAlbum as the artist name, column 2 of the cursor probably holds the artist. That would make the comment's stated order (id, title, album, artist, duration) misleading. I still need to check the TrackCursor projection to confirm this before I rely on it. I'll correct the comment to id, title, artist, album, duration and read the columns into variables named accordingly.

I could reorder the cursor projection so the old names became true, but other code reads these columns by position, so that would spread the risk. Leaving things as they are and keeping the warning comments only protects the next reader if they notice them. So I'll fix the model instead. Song takes (id, title, artist, album, duration, albumId) and gains real getArtistId/setArtistId and getAlbumArtUri/setAlbumArtUri accessors. The other misnamed Song fields and setters get names that fit what they hold. browseAlbumTracks takes (id, album, artist) and puts each into the matching extra. The media-search query keeps its artist-then-album order, now built from the named getters.

This is a rename that must keep behavior the same, so each caller has to flip together with the model. Any caller that flips alone would newly swap the data. In this activity that means goToArtist, goToAlbum, the media search, shareTrack and the loader. BrowseTrackActivity's goToArtist override and its context-menu selectedAlbum/selectedArtist assignments follow the same pattern. So do BrowseAlbumsFragment's album click, searchAlbum, share and go-to-artist actions, which move from the entry's getTitle/getArtist to getArtist/getAlbum. Other users of the Song constructor, getAlbum, getArtist, getAddedTime or getAlbumArtist elsewhere in the project still need a search. Every one of them either assumes the old crossed meaning or has to stop using a removed name.

Edge cases are few. albumId stays boxed so it remains null after the one-argument constructor. The artist id stays a primitive long, so it is 0 when it is never set, just as addedTime was. If the cursor order turns out to be album before artist after all, the old behavior was already broken. That would need a separate look rather than being silently carried forward.

A test should build a Song from a cursor row with distinct artist and album strings. It should assert that getArtist, getAlbum, getArtistId and getAlbumArtUri return the matching values. It should also check that the intents from goToArtist, goToAlbum, the media search and sharing carry the artist in artist extras and the album in album extras. That pins down both the cursor column order and the absence of any crosswise compensation.